The dialog that asks for the password before opening a menu section (sales, stock, disbursement, balance sheet and so on) extends an unclear base class, `q0.a_2`. It overrides a method called `l0` and calls helpers named `i()`, `m()`, `y()` and `j0()`. Nobody can tell what these do without digging, and they don't match the standard AndroidX fragment API. `ExpiryNotifier` is also imported from different packages across the dialogs. The dialog should be a normal AndroidX dialog fragment with readable lifecycle and helper calls, and it should use the shared expiry notifier. Its behaviour should stay exactly as it is.

Right now `MenuPasswordDialog` builds its `AlertDialog` inside an override named `l0(Bundle)` on the base class `q0.a_2`. The names `i()`, `m()`, `y(int)` and `j0(Intent)` seem to stand for the host activity, a context, string lookup and starting an activity. None of that can be read off the names. The dialog inflates `securite_enter_pass` and reads the default preferences and the "licence" preference. On the positive button it compares the typed text with the stored password, then sends the user to a screen based on the `mode_vente` value and the `R.string.language` resource. A wrong password shows a `code_incorrect` toast, and an empty field shows the `error` toast.

The problem is readability and consistency. The same unclear base class and method names show up in `RecoveryPasswordDialog`, `ServiceSaleDialog` and `RevenueDialog`. This dialog, `ServiceSaleDialog` and `RevenueDialog` each import `ExpiryNotifier` from a different package: `notifier`, `notification` or `version`. I want every one of them to extend `androidx.fragment.app.DialogFragment`, override `onCreateDialog`, and pull `ExpiryNotifier` from the single `expiry` package. I'll rewrite the helpers with their standard names. `requireActivity()` goes wherever the activity was used: the inflater, the activity-scoped shared preferences, intent sources and the `show` argument to `ExpiryNotifier`. `requireContext()` goes wherever a plain context was used: the default preferences, the `AlertDialog.Builder`, the `ExpiryNotifier` constructor and the toasts. `getString` and `startActivity` replace the string and navigation helpers. I'm not reworking the repeated branch blocks or merging the French and English switches. That would change structure inside a migration, and the goal here is only to make the calls readable.

Picking `requireActivity()`/`requireContext()` over `getActivity()`/`getContext()` is deliberate. The old helpers were used without null checks, so the require variants keep that assumption and fail loudly instead of causing a null dereference further down. The main edge case is the button callback. It runs while the dialog is showing, so the fragment should still be attached there. A callback arriving after detach would now throw `IllegalStateException` rather than something vaguer, which I think is fine.

Overriding `onCreateDialog` matters for correctness, not just naming. With a real `DialogFragment` the framework calls `onCreateDialog`, so an override still named `l0` would never run and the dialog would come up empty. The branching on mode, language and licence preference stays as it is; only the accessor calls around it change. The string keys, preference names and target activities (`ventes`, `creances`, `sm_stocks`, `decaissement`, `bilan`, `depense_benef`, `caisse`, `credit_fournisseur`) all stay the same.

Beyond the dialogs listed above, I need to check every place that shows these dialogs. Those callers probably pass through a show method or fragment-manager accessor with unclear names, and they must now use the standard `show(getSupportFragmentManager(), tag)` form. `ExpiryNotifier` also has to actually live in the `expiry` package with a constructor that takes a `Context` and a `show` method that takes an activity. That still needs a look. Leftover references to the old `q0`, `s7` or `x7` types anywhere else should be hunted down too, so nothing still depends on them.

For tests, I want an instrumented test that shows the dialog through a `FragmentManager` and confirms the layout inflates and the password field is found. It should then check three paths: an empty field shows the error toast, a wrong password shows the incorrect-code toast, and the correct password with a given `mode_vente` starts the expected activity for both the French and English labels. One more case should confirm that the expired state routes to `ExpiryNotifier` instead of opening the screen. Together these pin down that switching to the standard lifecycle left the user-visible behaviour unchanged.